When the hall-of-fame list arrives from the score server in more than one piece, the screen shows only the first part, or garbled text, even though the server declared the full length. The list should always be shown in full, whatever way the body is split in transit. The open input stream should also be closed when the screen finishes fetching.

Right now, when the connection reports a positive length, ShowScore allocates a byte array of exactly that size and calls in.read(ch) once. A single read only returns what is available at that moment, so if the body arrives in chunks, the rest of the array stays zero. Each byte is still turned into a char, and the list gets cut off or polluted with NUL characters. The fix I want is to read until the array is full. Wrapping the stream in a DataInputStream and calling readFully does this without a hand-written loop. If the stream ends early, readFully throws, which probably falls into the existing error path rather than quietly showing a partial list. The byte-by-byte branch for an unknown length already reads to end of stream, so I leave it alone.

The stream is currently a local, and only the connection c is closed in the cleanup block. I am moving in to a field, so the cleanup can reach it, and closing it there under the same null check and the same swallowed exception as c. A test should serve a fixed-length body in two writes with a pause between them. It should then assert the whole formatted list, "Top 10 scores\n1. Eve - 80\n2. Flo - 7\n", where the first score is split across the two pieces.